ApiResponse placeholder and error results are named inconsistently across callers: "loading", "pending", "unknownError", "timeoutError", "notLoggedIn" are used for overlapping situations. RoomActivityLoader and the other gateway-gated fetchers should use one shared, consistent set so callers interpret these non-success results the same way.

Right now RoomActivityLoader returns ApiResponse.loading() early when the gateway has completed as AuthenticatedState or has been LoginCancelled. It returns ApiResponse.unknownError() when the 10-second wait ends with null. A failed login caused by a cancellation still falls through to the token check. The other gateway-gated fetchers use the same pattern, but they do not all use the same names for these non-success results. I'm mapping the "nothing to deliver yet" case to the empty factory and the unknown-error case to unknown. I'm not adding new distinctions, because what callers need is to read these results the same way everywhere.

I'm leaving the control flow as it is, so the cancellation fall-through and the AccountManager.token login path keep their current behaviour. The older factory names probably shouldn't remain alongside the new ones, and their remaining callers still need a look. A test should check three things: the AuthenticatedState and LoginCancelled early returns give the empty response, a timed-out wait gives the unknown one, and neither counts as success.